Saving a GIF from the full-screen viewer copies the cached file to the save location, but the input and output file streams are never closed. This leaks file handles on every save and may leave the saved copy not fully flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now, when file_source exists, the save path opens a FileInputStream on it and a FileOutputStream on file_save inside a try block. It hands both to UrlImageViewHelper.copyStream and never closes either one. If copying throws, the catch shows photo_saving_error and returns, and both streams stay open. Even on success nothing visibly closes them, unless copyStream does so itself, which I still need to check. Either way the output may not be flushed before the media scanner step that follows.

I will declare both streams as null before the try, assign them inside it, and add a finally that closes each one in its own try/catch. Separate guards mean a failed close on the input does not skip the output. The null checks cover the case where opening file_source throws before output is created. The finally block also runs when the catch returns early. The project probably targets an older Java without try-with-resources, so I will use the explicit form. A test should confirm that both streams are closed after a successful save and after a copy that throws.